On the two-column home list, the loading/"no more" footer sits in a single grid cell instead of spanning the full row. It should stretch across both columns, like the other grid lists, so the end-of-list state looks right.

In the home activity's init code I create the ListExecutor with mRecyclerView and mAdapter first. Only further down, next to the item decoration, do I set GridLayoutManagerPro with 2 columns. The footer adapter now sets up a full-row span for its footer when it is attached to the RecyclerView, but only if a GridLayoutManager is already on the view. Its comment says to set the grid manager before the adapter. Constructing ListExecutor probably attaches the adapter, so at that moment there is no grid yet. The lookup is never installed, and the footer stays one cell wide.

The simplest fix is to move the layoutManager assignment above the ListExecutor construction. The decoration still uses 2 columns, matching the manager. The taoke fragment needs the same reordering. I still need to check that GridLayoutManagerPro is a GridLayoutManager subclass, otherwise the safe cast skips it. A test should assert that the footer position reports the full span count of 2.